The security-key node class still logs through its own `applog.AppLog`. Its neighbours in the same package, such as the client and the TA response class, are moving to the project's shared logger. Logging from this package should all go through that one logger, with the same tags and messages. Output from the secure-key path should then show up together with the rest of the application's logs and not be split across two logging stacks.

Today `SecurityKeyNode` imports `applog.AppLog` and uses it in four places: an error when the client singleton is requested with a null context, an info line after `invokeCmd` that reports the response data length, flags and code, and two errors on the unsupported-hardware path. The first of those errors carries the `ClassNotFoundException` text and the second says the feature is not supported before `state` is set to -2. The sibling classes import a different `AppLog`, from `app.diagnostics`. So the package already uses two logging entry points, and that is the inconsistency to remove. I am moving this class to `alldocs.logging.AllDocsLog`, the logger the other classes are switching to, so the package has a single choice. I am not adding a wrapper or keeping the old import around, because that would keep the split.

This is a pure substitution. Tags such as "SK_DL_PW" and "SK_DL_Node", the message text and the severity of each call stay as they are. Control flow does not change: the null-context branch still leaves the instance unset, and the unsupported path still sets `state` to -2. Other classes in the package that still reference either `AppLog` probably need the same move, and that still needs a look. A test should pin down that these log calls reach `AllDocsLog` with the same tag, message and level, and that `state` and singleton creation behave exactly as before.